The stages page is hard to read and maintain. Its parameters have meaningless names like i, j, s and menuitem2. Every lookup of a knockout match goes through a temporary Object and a double cast. Labels and image paths are built with chained StringBuffer calls. The home score is even read through a variable named for the visiting row. I want this page cleaned up to match the naming used on the other team and match screens, with the same rendered output and the same command handling, so that later changes to the stage map are less error-prone.

Right now buildPage(int i, int j) loops over the stages. For each one it fetches display.navigator.knockoutMatches into a local Object, casts it to Object[], indexes it, casts the element to MatchInfo, and then calls getPeriod, getHomeAlias, getVisitingAlias, getHomeScore, getVisitingScore or getCountdown. It does this dance four times per stage, into periodRow, homeRow, visitingRow and countdownRow. The home score line goes through visitingRow. All four locals hold the same array, so the output is correct, but a reader would reasonably suspect a bug there. The strings s, s1 and s2 hide what they hold: the period, the home alias and the visiting alias.

I'll index knockoutMatches[k] directly and call the getter on it. I'll name the locals period, homeAlias and visitingAlias. This assumes the navigator field is declared as a MatchInfo array. The old casts suggest it might not have been typed that way at some point, so I need to check the declaration before relying on direct access. If it is typed loosely, the cleanup has to tighten that field, not this page. I considered hoisting knockoutMatches[k] into a single local per iteration. That would be tidier, but keeping the indexed calls matches the style of the sibling screens, which repeat getTeamsSorted()[PageManager.selectedColumn] inline. It also keeps this a pure readability change.

For strings, I'll use the + operator in place of the StringBuffer chains, for the score labels and for the "flag/" + alias + ".png" paths. The compiler produces equivalent code. A null alias still renders as "null" either way, so the flag lookup fails the same way it does today, and I'm not changing that here. Score values are appended the same way whether they are ints or strings. The icon rule stays the same: "Final" gets stagepurple.png, "Upcoming" gets no icon, and anything else gets stagegreen.png. "Final".equals(period) remains null-tolerant on the period.

I'll also give the parameters names that say what they are. buildPage takes slot and transition, since they feed PageManager.addMenuItems and GameEngine2.openSequence. setProperty takes key and value. handleCommand takes command, and its offsetX becomes commandId. The constructor takes display, to match the other screens. In that constructor the parameter shadows the inherited display field. That is harmless, because the body only passes it to super and sets itemCounter.

The other screens are getting the same parameter names, so the pages read uniformly. Nothing outside this class should need to change for this page, since the signatures' types are untouched and Java callers don't see parameter names.

A test should pin down the TextItem output for a stage list. It should check that each stage still yields the optional icon plus five items with the same strings and offsets. The home line is alias, a space and the home score at +22/+26, and the visiting line is at +22/+50. The countdown sits at the stage origin, and the flags are at +1/+27 and +1/+51. It should cover periods "Final", "Upcoming" and some other value so all three icon branches are exercised. handleCommand should still route 2000, 2004, 2001 and 2003 to page types 1001, 1005, 1010 and 1004 with the same boolean flags.